Several screens build their vertical lists by passing the bare number 1 as the LinearLayoutManager orientation. A reader cannot tell from that what the 1 means, and it is easy to mistype. The orientation should be spelled out by name in every such list so the intent is plain.

In FAQActivity's onCreate, the faq_recycler RecyclerView gets a LinearLayoutManager built with the context, the literal 1 and false for reverse layout. The 1 is the value behind the vertical orientation, so the list already scrolls vertically. The problem is only readability. Nothing on that line says "vertical", and if the number drifts to 0 the list quietly turns horizontal. The same pattern sits in many other activities, such as ExpertsReviewActivity, VideoDoubtActivity, NotificationActivity and the notes and video lists, so I am fixing it everywhere in one pass and not just here.

I will use LinearLayoutManager.VERTICAL rather than RecyclerView.VERTICAL or a constant of our own. It belongs to the class being constructed, and it matches the DividerItemDecoration.VERTICAL usage on the neighbouring lines. Behaviour should not change, because the constant should resolve to the same value. Other calls that still pass a literal orientation probably need a look. A test only needs to confirm that the FAQ list's layout manager reports vertical orientation and is not reversed.